The HorseItemBinding class doesn't compile against the current project. It imports StringUtils from a package that no longer holds it. Its constructor also calls ViewDataBinding.mapBindings directly, which isn't reachable from here. The binding needs to build again without any change to its slot mapping.

Right now HorseItemBinding imports StringUtils from text and calls ViewDataBinding.mapBindings(component, view, 35, null, viewIndexMap) in its secondary constructor. The other binding classes settle on util.StringUtils and util.FragmentUtils, and this file already imports FragmentUtils from util, so the text import is probably just stale. mapBindings is a static helper on ViewDataBinding that is probably not meant to be called from outside the androidx.databinding package. The sibling bindings route it through an accessor, ViewDataBindingAccess, that lives in that package. I'll do the same here rather than copy the mapping logic into this class, so every binding shares one access path.

The arguments stay exactly the same: 35 slots, a null include set, and viewIndexMap. That keeps the slot indices the primary constructor casts against. A test should inflate the layout and check that the bound views resolve to their expected types at the same indices. The ViewDataBinding import probably stays, because the class still depends on that type.